When the back end answers a settings save with a GraphQL error, such as a rejected session, the response carries no data. The success logging in updateSettings then fails on that missing data. Logging must not break the flow, and the response, including its errors, should still be logged.

In updateSettings the success path attaches responseMapper through doOnSuccess. It logs it.getData().getSaveSettings(). A GraphQL error still arrives as a successful Single, but getData() is then probably null. The logging lambda throws, and doOnSuccess turns that into an error. So the real outcome is hidden behind a NullPointerException from a debug line, and the logError handler only reports that exception. The fix is to log the whole GraphQLResponse. That keeps the log free of assumptions about the payload and shows the errors when there are any. It probably relies on the response having a useful toString, which I still need to check. I could add a null-guarded chain instead, but that would drop the error details, which are what matter here.

How callers treat an error response, whether the sync task is marked done or kept, still needs a look in the sync code. The test should pin that down. It should make the back end refuse the change by clearing the consumer token, not by making it unavailable. It should then assert that run() still returns true and that the task stays pending for the next run.